Several screens, including the main quiz fragment, load avatars and reward images and listen for bus events through short, opaque names such as d_2.F(...).q(...).j1(...) and C3(a_2.b()).c5(...). Nobody can tell what these do, and they don't line up with the public Glide and RxJava/RxAndroid APIs the project means to depend on. The same behaviour should be written in those libraries' public, documented calls. The circular avatar, the animated interval-reward background, the head images and the main-thread event handling must all keep working. The goal is code that reads plainly and builds against the published libraries.

In the quiz fragment, initListeners subscribes to TaskEvent from RxEventBus with C3(a_2.b()) followed by c5(...) and passes the result to addDisposable. Three image paths go through d_2.F(getActivity()). The avatar from the user_head_img preference is loaded with q(...), given a(new h_2().K0(new l_2())), and put into mUserImg with j1. The interval-reward background is loaded with x().o(drawable) into mIntervalRewardBg. The reward head is loaded with o(headDrawableId) into mIntervalRewardHead. Each image call sits inside a check that the activity is non-null, not destroyed and not finishing.

The trouble is the names themselves. From the call shapes, I read them as follows. d_2.F is Glide.with, q and o are load, and a is apply with a RequestOptions (h_2). K0 is transform with a circle crop (l_2), j1 is into, and x is asGif because that background is an animated resource. On the Rx side, C3 is observeOn, a_2.b() is the Android main-thread scheduler, and c5 is subscribe. None of this is stated anywhere, so every reader has to repeat the guesswork, and the code depends on those particular names.

I'll map each call one-to-one onto the public API and change nothing else. I could hide the loading behind a small helper, since the same circle-crop avatar chain appears in several places. That would add a new abstraction, though, and it would mix a naming cleanup with a design change. A direct translation keeps the behaviour easy to check line by line. The activity-liveness guards and the addDisposable registration stay exactly as they are.

A few edge cases need care. The background call has to become asGif().load(...), not a plain load. Otherwise the animation is lost or decoded differently. The avatar must keep its circle crop, applied through RequestOptions.transform(new CircleCrop()). Event handling must stay on the main thread, because onTaskEvent probably touches views. The same mapping repeats in MainMineFragment, SettingActivity, LuckForecastDialog and AccountConfirmDialog. Those also carry x0, which I read as placeholder with the default head mipmap. AccountConfirmDialog's l_2 local types become RequestBuilder<Drawable>. Each file needs its imports switched to com.bumptech.glide and io.reactivex.android.schedulers. I still need to check that every file that uses Glide or CircleCrop unqualified actually imports them. I also need to check that the build declares the public Glide and RxAndroid artifacts.

A test should confirm that everything compiles against the public libraries. A logged-in user should see a circular avatar in mUserImg, with the placeholder showing on the other screens. The interval-reward background should animate. The reward head should match headDrawableId. A TaskEvent posted from a background thread should reach onTaskEvent on the main thread. Once the activity is finishing, no image request should start.